The composable lambda that draws each didactic tab chip (flashcards, QCM, blitz, and the remaining case) checks its item-scope receiver through an unclear helper, w2.i_2.e, that takes the parameter name first and the value second. The rest of the project is moving to the standard Kotlin runtime null-check helpers, so this file should do the same. That keeps the checks readable and uniform, and their behaviour should not change.

Today every branch of the caseIndex switch (0, 1, 2 and default) starts with w2.i_2.e("$this$item", itemScope). Only after that does it run the skip test: when (intValue & 0x51) == 16 and composer.B() is true it calls composer.P(), otherwise it draws the chip. The helper's name says nothing, and its argument order is reversed from the Kotlin runtime's own checkNotNullParameter, so a reader has to guess what it does. It is probably a null check on a parameter. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(itemScope, "$this$item") in all four branches. The value goes first and the name second, which is the order most likely to be slipped when transcribing. I'm not wrapping it in a local helper, because the other files in this sweep call Intrinsics directly. They also replace w2.i_2.a with Intrinsics.areEqual, so the project ends up uniform. This file has no equality checks of that kind in the branches I'm touching.

Nothing else in the branches changes. The skip test, the composer.P() path and the kotlin.Unit.INSTANCE return stay the same. One edge case needs care: for a null receiver, the old helper's exception type and message should match what checkNotNullParameter throws. I need to look at w2.i_2.e to confirm that. A test should pin down that a null itemScope still fails with a message naming "$this$item", and that non-null calls in each case take the same skip or draw path as before.